The Instagram photo search update is written against unclear names: one-letter adapter calls, a `getInstance()` accessor, and a continuation object passed straight into `withContext`. It is hard to read and out of step with the OneDrive and Dropbox search loaders, which are moving to the same readable adapter and repository API. It should read the same way while keeping its paging, error and count-item behaviour.

Today `photoSearchUpdate` passes a `ChildrenContinuation(InstagramManager.getInstance(), pageId, null)` object to `withContext(Dispatchers.IO, …)` as if it were the block. It calls an unexplained `fragment.adapter.v()`, then calls `handleNewData` with the "is new" flag first and the list second. On the last page it searches `adapter.c` for the first `SimpleGalleryItem` and adds a `PhotosCountItem` through `adapter.e`. None of these names say what they do, and the Dropbox and OneDrive loaders are being moved to `instance`, `data`, `addData` and a `handleNewData(list, flag)` order. I want to do the same here. I'll run the request as an ordinary `withContext(Dispatchers.IO) { ChildrenContinuation.children(InstagramManager.instance, pageId) }` block rather than keep a hand-built continuation, which only works against the raw coroutine machinery. The `v()` call is unclear, and the Instagram main-page search drops its matching call too, so I'll drop it here. Whether anything relied on its side effect still needs a look.

The behaviour must not move. A null or empty search still counts as new data, null data still becomes an empty list, and an error still wins over paging so no cursor is stored. The count item is still added only when a `SimpleGalleryItem` exists, using its index. `InstagramManager.instance`, `ChildrenContinuation.children`, the adapter's `data` and `addData`, and the new `handleNewData` signature all have to exist elsewhere. Every caller of `handleNewData` needs the swapped argument order. A test should check the flag for null, empty and non-empty searches, the error-versus-cursor handling, and that the count item appears on the last page only when a `SimpleGalleryItem` is present.